The response DTOs such as PriceDetailsDTO mark their JSON keys with an annotation named dh.c_2, whose meaning is unclear. We want them to use Gson's standard SerializedName annotation instead, so the wire names are easy to read and keep working with Gson.

Today every field of PriceDetailsDTO carries the c_2 annotation with its wire key: TotalPrice, OriginPrice, ExecutorPrice and so on. It is unclear what c_2 is, so a reader cannot tell how these keys bind without digging into the dh package. I plan to swap each c_2 for Gson's SerializedName and keep every key string exactly as it is. Only the annotation and its import change. The field names, the Double and Double? types, and the note that only contactPrice and commission may be null all stay as they are.

The same swap is needed across many DTOs in app.dto, api.dto2, api.dto3, reviews and elsewhere. I must keep odd keys byte for byte, such as lowercase "id", "subscribed" and the misspelled "SubscribedToCommets". I still need to check that Gson is on the classpath for every module, and whether anything still uses dh.c_2. A test should deserialize JSON into PriceDetailsDTO with Gson and check two things: each field is filled from its capitalised key, and a missing ContactPrice or Commission comes back as null.